The acceptance test for Job 66 covers only half of the messages tab's Share page. It checks that a friend's device-share request can be accepted. It does not check that a family invitation shows up, that the Messages tab shows its dot, or that each Share row marks its pending item. It also reaches the device list by tapping a view id directly, not by the row label a user sees, starting from a bare MainActivity. I want one test that covers the whole flow a user actually goes through, so that a missing dot, a row that is too small or misplaced, or an empty invitation list fails it.

Today the test registers an owner, adds a camera, shares it with the friend and logs the friend in. It then builds MainActivity, taps the second bottom-navigation child, and retries a click on the msg_share label inside an await. Next it waits for R.id.v_device_share to be shown, taps that view, and takes the started intent. That proves the device list works. It says nothing about the family-invitation row, about either row's red dot, or about the tab's own dot. Because it taps by id, it would still pass if the label and the row drifted apart.

To give the family row something to show, the owner must invite the friend before the friend logs in. I'll get the owner's families by observing getFamilyList on a new FamilyViewModel and waiting until it delivers. Then I call addMemberToFamily on the first family with the friend's account and an empty list, and wait for the callback. The callback stores true on success or the error code on failure, so the wait always ends. What proves the invitation landed is the later check that the family list holds exactly one entry.

The friend should arrive the way a real launch does. So I route from the application and assert that the next start is MainActivity before building it. Then I wait for the child tagged "hint" on the Messages tab to be shown before tapping the tab. That pins the tab's dot.

The old code needed an await loop around the msg_share click, and I now see why. Once laid out, the page's title row scrolls toward its title for a moment and swallows touches until a frame ends the scroll, and Robolectric never draws one. Retrying hides that behaviour without stating it. I'll instead let layout settle until the decor view no longer requests layout, draw the window once into a bitmap canvas, and then assert that a single click on msg_share succeeds. That way the cause is named in the test.

Both rows get the same check in one helper that takes the label and the dot id. It waits until the dot is shown, then finds the TextView with that label. It takes the label's parent as the row and compares global visible rects. The row must be at least 48 dp high, and the dot must lie inside it. This assumes the label's direct parent is the whole row; if the layout nests it deeper, that choice needs a look. Before clicking the label, the helper clears the activity's started-activity queue so an earlier intent can't be returned by mistake, and then returns the next started intent.

For the family row, I open msg_home_share with v_red_dot_home. I check the NewMsgActivity title and wait for its recycler view to hold one child, then finish it. The device row now opens through device_shared with v_red_dot_device, and from there the existing steps are unchanged: one request in the adapter, its dialog, the positive button, and the camera appearing in the account's devices. The new assertions need only a few extra imports. Nothing outside the test has to change.